The player class no longer fits the shared actor code. The base actor, the tile map, the game state and the canvas have moved to a new set of names: a glyph sheet instead of assets, instance-level map access, per-frame hooks and canvas-owned input. Pacman still uses the old names, so the project does not build, and the game cannot start. Pacman should work against the current base classes and game objects and behave exactly as before. That covers movement, eating pellets, combos, death, respawn and collisions with ghosts.

Pacman still refers to an older API. Its constructor takes an Assets object. It writes entityType, remainderX/Y and alive, and it calls static Board helpers for tiles. It reads GameSettings for input and for a busy flag, and it calls this.level.onPelletEaten, getActor and resolvePending. The reworked Actor now holds a GlyphSheet, layer, deltaX/deltaY, active, a bound level of type GameState and a board of type TileMap, which bind() sets. Its per-frame hook is preUpdate(), and the other hooks are moveUnchecked(), setAnimation() and handleEvent(). PathFollower and PacmanCanvas are moving to the same vocabulary, so Pacman is the piece left behind.

Most of the work is a direct mapping, but the method names need the most care. Actor.update() calls handleCollision on this actor and then other.handleEvent(this). Actor.preUpdate() is an empty default. If I rename fields and leave tick() and collidesWith() as they are, the code might still compile, yet Pacman would quietly stop running its state machine and stop answering events. So tick becomes preUpdate and collidesWith becomes handleEvent. handleEvent keeps returning false, as collidesWith did. The two super calls change the same way: setDirection on the base becomes setAnimation, and resetMovement becomes moveUnchecked. Pacman's own setDirection stays. It still splits dir into direction (dir % 4) and directionBase before it passes dir up, and tryStartEating still skips it on purpose, so direction is kept while animation 12 plays.

Tile access moves from static Board calls to the bound instance: this.board.getCell, setCell and updateTile. The -1 check that sends Pacman back to spawn stays. So does the pellet path, which sets the cell to 3 and redraws it, and it now reports through this.level.onScoreTick. In the pending-cell branch the target comes from getEntityAt(pendingIndex), and the entity is removed with destroyEntity. Respawn data comes from this.level.getEntityData(this.actorIndex) and no longer from a static load keyed by a resource index. The '?' mask (low six bits) stays the same, and it matches the record layout that Actor.loadAndAlign documents.

Input and the wait states now go through GameMIDlet.canvas. The direction switch reads canvas.keyAction, and a handled turn calls canvas.resetAction(). The old isBusy check in states 5 and 6 becomes !canvas.cameraNeedsClamp(). That needs a GameMIDlet import. It is worth a look that keyAction uses the same bit values (1, 2, 4, 8, 16), since the cases depend on them. The counter that restarts the eating state and that incrementCombo clamps at 10 now lives in GameState.difficulty. I keep the logic the same: decrement when eating starts, restart while the value is still zero or more. The ghost loop in frightenGhosts walks GameState.visibleCount and visibleEntities, tests active and type == 1, and calls startPause. triggerDeath writes phaseStartTime. handleCollision compares other.type.

Some edge cases need care. The constructor now sets layer to 6, where the old code set entityType to 6. It must not touch type, because Actor.create passes type 0 for Pacman, and ghosts are identified by type 1. The reset sets active to true where it used to set alive, so Pacman takes part in the collision pass in Actor.update. The other callers of these names still need checking, for example anything outside this class that calls Pacman.tick or setDirection on plain actors.

A test should create Pacman through Actor.create(0, sheet), bind it, and drive preUpdate. It should check these things. Stepping onto a type-2 cell sets it to 3 and triggers onScoreTick. incrementCombo stops at 10. setDirection(10) gives direction 2 and base 8. A blocked input is left unconsumed, and an accepted one is cleared through resetAction. States 5 and 6 advance only once cameraNeedsClamp returns false.